In the apps list, a recycled row for an app with no code image still shows the previous app's code image. A Picasso load still running for the old row can also land on it later. Rows for apps without a code should show no code image, so users are not shown another app's code.

In getView, when pageItem.code is non-empty, the adapter sets ri_image_code to FIT_XY. It shows the local cet4code drawable and starts a Picasso load of the code URL into the view. When code is empty, ri_image_code is never touched. A row reused through convertView keeps the bitmap from its last binding. If that earlier load has not finished yet, Picasso can still deliver the old image into the view afterwards. The existing comment even says the view keeps whatever it showed last.

For the empty case I add an else branch. It calls Picasso.get().cancelRequest on ri_image_code and then sets its drawable to null. The cancel is needed because clearing the drawable alone would lose to a late delivery. The code must still be non-null, since equals is called on it, and I update the comment to describe the new behaviour. A test should bind a row to an app with a code and wait for the loaded bitmap. It should then rebind that same row to an app with an empty code and assert that getDrawable is null.